The generated view binding classes, and a few hand-written screens such as the RSS info fragment, look up layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's resource class, `com.sydato.android.R`. The ids the build generates for our layouts live in `R`, so these bindings probably either fail to compile or drift from the real resource ids. Every binding should inflate its layout and find its child views using the app's own `R` constants, so the leaderboard header, empty states, toolbars and activities keep inflating and binding correctly.

The leaderboard top-three binding imports `com.sydato.android.ResourceIds` and uses it for two things. Its `inflate` method passes `ResourceIds.layout.view_holder_leaderboard_top_three_view` to the inflater, always with attach set to false. Its bind path runs twelve `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block. Each lookup first assigns `ResourceIds.id.<name>` to `id`, so that a `break missingId` can report the first view it fails to find. The order is first place, then third, then second, and within each place it is avatar, name, rank and score.

The problem is the class these constants come from. The Android build generates layout and id constants into the `R` class of the app's namespace. `ResourceIds` is probably not that generated class, so every reference through it is at best an extra hop and at worst a symbol that does not resolve or does not match the real ids. The fix is to name `R.layout` and `R.id` directly, which is what generated binding code normally does.

One option the codebase suggests is to keep `ResourceIds` as a thin class that forwards to `R`. I would rather not. It adds a second source of ids that has to be kept in sync by hand, and it hides the real resource class from anyone reading the binding. A second choice is the style. Some bindings, such as the guide setup, fetch guide details and invite activities, use the fully qualified `com.sydato.android.ResourceIds.layout...` inline. This file imports the class at the top, so I will switch the import to `com.sydato.android.R` and use the short `R.` form. That keeps the file consistent with itself.

The control flow must not move. The lookup sequence, the null checks, the `break missingId` that records the earliest missing id, and the third-before-second ordering that the comments describe all stay as they are. Only the source of each integer changes. The same goes for `inflate`: it still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. That branch still assumes a non-null parent, and I am not touching that here. Every id name and layout name stays spelled the same, so the `R` constants have to exist under exactly those names. That is probably true if the layouts declare them, and the compiler will confirm it.

The same swap has to happen everywhere `ResourceIds` is used. That includes the other bindings (empty album, empty messages, toolbar, settings, signup, magic link sent item, space search item, nearby guides) and `RssInfoFragment`, which inflates `fragment_rss_info`. I will search the whole project for any remaining `ResourceIds` references. Whether the `ResourceIds` class itself can then be deleted still needs a look at who else depends on it.

A test should inflate the leaderboard header layout and assert that all twelve fields are non-null and point at the views with the matching `R.id` values. A second case should bind a layout that lacks one of the ids and check that the exception names the earliest missing one in lookup order. For `inflate`, tests should check that the root is not attached when `attachToParent` is false and is added to the parent when it is true. A clean compile with no `ResourceIds` references left is the broader check across all the changed files.